NotificationsFragment and several other screens call app helpers through a class named `w` with one-letter methods such as `w.g`, `w.a` and `w.b`. At a call site nobody can tell whether a call logs, shows a dialog or shows a message. The helpers need descriptive names that say what they do, so the fragment's code can be read and changed without looking each one up.

Today NotificationsFragment imports h.x.w and uses three of its methods. It calls w.g("OnNext") when the observer receives a list. It calls w.a(activity, message, title, listener) to ask before deleting all notifications. It calls w.b(activity, message) to report the clear-notifications info text. The names give no hint of their behaviour. I plan to put the helpers in one class in the same package with readable method names: logDebug, showConfirmDialog and showError. I prefer that to adding comments at each call site, because other classes use the same calls. TrashFragment, NoteMenuListener, SearchActivity, BaseFragment and TrashClearObserver all need some of the same renames. Any remaining references to `w` elsewhere still need a search.

Behaviour has to stay the same. showConfirmDialog passes the one listener to both the positive and the negative button. The existing onClick here only clears on the positive choice, so its check on `which` must still hold. In the new class showError is a long toast and logDebug is an info-level log. A test should check that only the positive button (-1) of the delete-all dialog clears the notifications and that cancel does nothing.